Logging calls across the codebase go through several names for the same operations. Examples are the aliased `Log2.i`/`Log2.h`, `Logger.warning`, `Logger.logf` and `Logger.logTagged`. This makes call sites hard to read and grep. The logger API should have clear, consistent method names, and every caller should use them.

In SpriteTree, `core.Logger` is imported under the alias `Log2`. Both failure paths, `buildTexturesForNode` with a null node and `buildTexturesForKey` with a missing key, call `Log2.i(...)` and return null. The one-letter method and the alias hide what is happening. Related files use `Log2.h`, `Logger.warning`, `Logger.logf` and `Logger.logTagged` for what are probably overlapping purposes. Since the logger's methods are being renamed to `info`, `warn`, `logFormat` and `log`, every caller has to move with them or stop compiling.

Here I can drop the alias, import `Logger` directly and call `Logger.info` with the same messages and the same null returns. Keeping the alias would have been the smaller edit, as a few other files still do. But this file has only two call sites, so the clearer name costs little. Behavior should not change, so a test only needs to check that unknown keys and null nodes still return null. It would also be worth confirming that the messages still reach the log.